After a certificate is installed and the not-installed list is pulled to refresh, the last row stays on screen. The server returns an empty list, but only the "no more certificates" toast appears. The screen should show an empty list so users aren't offered an order that is already done.

In CertNotInstalledActivity, when the order-list response has code 1000, a non-empty data list goes to the adapter. A null or empty list only shows the "无更多证书" toast and leaves the adapter alone. So after the last pending certificate is installed and the list is refreshed, the stale row stays. The comment even describes this as intended, but it is wrong for a refresh.

In the empty branch I'll call adapter.setNewData with a fresh ArrayList before the toast, and update the comment to match. I'll keep the toast. Code 1033 and other codes stay as they are. This treats every empty response as a full reload. If the screen also loads more pages through this path, that probably needs a check, because an empty later page would wipe the earlier ones.

The test should open the not-installed list, see one row, install that certificate, drag to refresh, and then expect zero rows.